The special-character checks in R17Activity never report a match for the sample input. Each check is supposed to tell whether the string "判断是不是特殊符号+-@?," contains any regex-special character such as "(", "+", "?" or "\\". In practice the flag stays false even though the string clearly contains "+" and "?". The result is that strings with special symbols are treated as plain text. Every one of these checks should report true whenever the input contains at least one of the listed characters anywhere in it, and not only when the whole input is a single such character.

Each of these methods in R17Activity follows the same pattern. It takes a fixed input string, which is "判断是不是特殊符号+-@?," under various variable names (key, tmp, special1, target). It loops over an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". When an array element compares equal to the input, it sets flag to true and breaks. Because the comparison is equals, the input must be exactly one of those one-character strings. The input here is much longer, so no comparison ever matches and flag ends false. The comment inside the first loop says this outright: only an exact one-character key would trigger it.

The root cause is that the wrong kind of comparison was chosen for the question being asked. The question is "does the input contain any of these characters", which is a substring test. The code actually asks "is the input identical to one of these characters". I want to keep the loop structure, the array and the early break as they are. I only need to turn the test around, so that it asks whether the input contains the current array element. With String.contains taking each one-character entry as a literal sequence, "+" is found in the sample string on that iteration, and flag becomes true. The stale comment describing the old equals behaviour should go, since it would now be wrong.

I considered replacing the loop with a single regex match over a character class. The array entries are the very regex metacharacters that would need escaping, though, so that would swap a simple literal check for a fragile escaping job. contains treats its argument literally and does not interpret regex syntax, which is exactly why it suits these entries. A char-by-char scan with indexOf would also work, but it adds nothing over contains.

The same bug appears in nine separate methods, each with its own variable names: like, variable, special, special2, keys. I need to fix every instance consistently and take care to call contains on the input string rather than on the array element. Writing it the other way round, element.contains(input), would still be false for a long input. Other places in the project may use the same pattern, and those probably need a look as well.

On edge cases: the break still stops at the first hit, so which character matched does not matter. An input with none of the listed characters leaves flag false. An empty input also leaves flag false, because an empty string contains none of these non-empty entries. The "\\" entry is a single backslash and will now match a backslash anywhere in the input. The sample string's "-", "@" and "," are not in the array, so they do not count by themselves.

A test should pin down several cases. The sample string must yield true, because of "+" or "?". A plain string with no listed characters must yield false. A string where the special character is in the middle or at the end must also yield true, which guards against the check quietly falling back to whole-string equality. A backslash-only case is worth adding too.